The sign-in binding class, and several sibling bindings such as the checkout, sign-up and login ones, refer to lifecycle types and to the binding component's accessor by unclear one-letter names. Examples are `androidx.lifecycle.u`, `androidx.lifecycle.w` and `mBindingComponent.a()`. Nobody can tell what the observed fields are or where the view theming helpers come from.

These references should use the real public names: `MediatorLiveData` and `MutableLiveData`, plus a descriptive accessor for `ViewBindings`. The bindings should then read clearly and stay consistent with the view models and the component interface they depend on. Behaviour must not change.

Today the binding registers observers in numbered slots and routes changes through `onFieldChange`. Three slots use unclear types. Slot 13 is cast to `androidx.lifecycle.u<Boolean>` and handled by `onChangeMutableToggle`, which sets bit 0x2000. Slots 7 and 11 are cast to `androidx.lifecycle.w<Boolean>` and handled by `onChangeMutableVisible` (bit 0x80) and `onChangeMutableFlag` (bit 0x800). The other slots shown here (6, 8, 10 and 12) already use a plain `LiveData<String>`. In `executeBindings`, all theming and input-state work goes through `mBindingComponent.a()`. That covers `bindInputState`, `applyTextStyle`, `applyRootStyle`, `bindToggleIcon`, `bindPasswordVisible`, `bindButtonState` and `bindInputLabel`. The constructor comment also talks about `a()`.

The names carry no meaning. From how they are used, `u` behaves like the mediator type and `w` like the mutable type, and the sibling bindings follow the same pattern. In checkout, subtotal and discount are `u`, while strings and wallet fields are `w`. In login, loading and country are `u`, while auto-login and phone-valid are `w`. So I map `u` to `MediatorLiveData` and `w` to `MutableLiveData` in every file, and rename the accessor to `getViewBindings()`, which says what it returns.

One alternative would be to widen these three handlers to `LiveData<Boolean>`, since they only check `fieldId == 0` and set a dirty bit. That would work here. But it would drop information the other bindings keep, and it would make this class differ from its siblings. I prefer precise types that match what the view model exposes.

The one real risk is the casts in `onFieldChange`. Generics are erased, but the class part of the cast is checked at runtime. A wrong mapping would throw `ClassCastException` the first time that observer fires, not at compile time. Before relying on the mapping, I still need to check the view model fields bound to slots 7, 11 and 13. Because `MediatorLiveData` extends `MutableLiveData`, casting a mediator to the mutable type would succeed, but not the other way round. So slot 13 in particular must really hold a mediator.

The accessor rename reaches beyond this file. The `DataBindingComponent` declaration must expose `getViewBindings()`, and every implementation of it needs renaming too. That work probably sits in the files not listed here, and it still needs a look. Every call site in the bindings has to move together: this class, `SignUpBinding3`, and any others, otherwise the build breaks. The `ensureBindingComponentIsNotNull(ViewBindings.class)` guard stays unchanged. Only its comment is updated to name the new accessor.

Compilation is the first check. Beyond that, an instrumented test should inflate the sign-in layout with a component that returns a recording `ViewBindings`. After a full invalidate (bit 0x400000), it should assert that `applyTextStyle`, `applyRootStyle` and the click listeners are applied. Then it should post values to the LiveData in slots 7, 11 and 13 and confirm three things: no cast failure occurs, the dirty bits 0x80, 0x800 and 0x2000 are set, and the following pass calls `bindToggleIcon` and `bindPasswordVisible` with the new flag value. The same smoke test on the checkout, sign-up and login bindings would guard their renamed casts.